The event listener that receives device events from the cash machine opens its server socket on a port number written directly into its constructor. The same port is already defined in the client class, whose comment says it is the port of this till's event socket. Two separate copies of one number can drift apart: if someone changes one, the listener and the client stop agreeing without any warning. There should be one source for the event port. The event parsing code also needs tidying so it reads cleanly, without changing any status text or event behaviour.

Right now the constructor of EventHandleClass creates its ServerSocket on the literal 55561 when the socket is still null. FCCClient already holds EVENT_PORT with that same value, and its comment names this handler as the owner of that socket. But the constant is private, so the handler cannot reach it, and that is probably why the literal was copied in. Both values match today. The risk is simply that they are stored twice.

The smallest fix is to relax EVENT_PORT from private to package-private and have the handler read FCCClient.EVENT_PORT. I could move the constant into the handler and make the client refer to it instead. But the client already documents the port, and other code there may use it, so keeping it where it is disturbs less. Package-private is enough as long as both classes share a package, which the direct reference needs anyway; I still need to check that. I also prefer it to public because nothing outside the package needs the port.

While I am in this file, the event-parsing branches are noisy. Nearly every one casts the result of getChildren() to a raw List before calling iterator().next(). getChildren() already returns a List, so the cast adds nothing, and removing it leaves the same element being read. The same applies to the eventError branches and to the nested nCash.getChildren() loop in eventRequireVerifyDenomination. In both eventError blocks, i is declared and set to 1 before a for loop that sets it to 1 again. Declaring it inside the loop keeps the zero-padding of the hex error code exactly the same: a code longer than four digits still gets no padding, because padCount is then zero or negative and the loop body never runs. The generic SOAP-completed branch also sets strOutput to "" twice in a row, and one of those goes. In the accept loop, serverSocket is reached through "this."; the constructor's null check suggests the field is probably shared rather than per instance, so I will refer to it by its bare name.

None of these touch the French or English status strings, the order of the branches, or which child element each branch reads. Branches that call iterator().next() on a node with no children behave exactly as they did before. I am not changing that here; this is meant to be a cleanup that changes no behaviour.

Beyond the two files, I need to check whether anything else in the project binds or connects to this port with its own literal, and point it at the same constant if so. I also need to check that no other class relied on the constant being private. Widening its access should not break anything, but it is worth a quick search.

A test should pin down that the handler listens on the port FCCClient.EVENT_PORT defines, by building the handler and connecting a client socket to that constant. It should also feed a few sample event documents through the parser, such as eventEmpty, eventError with a short code needing padding, and a door event, and check that the status text passed to the frame is unchanged. That shows the removed casts and the rescoped loop variable did not change the output.